The contract detail screen uses a flag called `hasPartnerLink` to decide whether the collective contract value is visible. The flag has nothing to do with partner links. The view model sets it to true only when the selected contract has a collective contract name. Because the name says something else, anyone reading the view model or the screen binding is misled about why the value text shows or hides. The flag should be named for what it means, the presence of a collective contract, wherever it appears. Screen behaviour must not change.

Today `ContractDetailViewModel` exposes `hasPartnerLink`, a `MutableLiveData(false)`. Its only writer is the success branch of the load. That branch sets the flag to true when `vertrag.collectiveContractName` is non-null, and a comment notes that nothing ever resets it to false. In `ContractsBinding`, live-data slot 0 is registered to this flag. Its value is safe-unboxed and passed to `setVisibleOrGone` on `valueText` whenever dirty flags `0x61` are set. The text of `valueText`, however, comes from `selectedVertrag` under `0x70`. So the flag gates the visibility of the collective contract name, and the name `hasPartnerLink` describes none of that.

The need is only one of naming. The condition already shows the intent: it checks `collectiveContractName`. Reading the binding, a maintainer would reasonably assume a partner-link feature exists somewhere, and a clearer name removes that wrong assumption. I am choosing `hasCollectiveContract` because it states exactly what the test checks. I considered deriving the flag from `selectedVertrag` instead, which would drop the separate field. That is a behaviour change, though. The flag is sticky and never returns to false, while a derived value would follow the current contract. I am not mixing that into a rename. It deserves its own decision if anyone wants it.

On the view model side, this is a one-line property rename plus the single `setValue` call. The binding class then needs to match in every place it refers to the old name. The slot comment at the top of the constructor needs updating. The `onFieldChange` dispatch for slot 0 and the handler it calls should become `onChangeHasCollectiveContract`. In `executeBindings`, the locals for the live data, the boxed value and the unboxed boolean all need the new name. The getter call becomes `getHasCollectiveContract()`, which is the Kotlin-generated accessor for the renamed property. The explanatory comments and the flag-mapping comment for flag 0 should also use the new name, because stale comments would bring back the same confusion.

Slot numbering and dirty-flag masks stay exactly as they are. The flag remains slot 0, bit `0x1`, and the visibility block still runs under `0x61`, so invalidation and registration order are untouched. The `0x61` branch still gets the live data only when `viewModel` is non-null. It still registers whatever it got, possibly null, and still unboxes through `safeUnbox`, so a null or missing value still means hidden.

Other places may refer to the old name: the layout XML expression that feeds `setVisibleOrGone`, any fragment or test code that observes `hasPartnerLink`, and any other layout variants that use this view model. Those still need a look. If the binding is regenerated from the layout, the layout expression must use `viewModel.hasCollectiveContract`, otherwise the build breaks. I will also search for string references to the old name.

For tests, I want a view-model test pinned to the unchanged behaviour. `hasCollectiveContract` should start false. It should become true after a successful load whose contract has a non-null `collectiveContractName`. It should stay false when the name is null. Given the comment about the flag never being reset, a second load with a null name should leave it true, which documents the existing behaviour as it is. A screen-level check that `valueText` is shown or gone to match the flag would confirm the binding still observes the renamed field.